Saving a contact from the card uses the card's `name` field rather than the name the card shows the user. The system contact and the local user list can end up with the wrong name. If that field is empty, tapping confirm silently does nothing. The saved contact should use the displayed name so the user gets what they see.

Right now the confirm listener requires both `parent.card.phoneNumber` and `parent.card.name` to be non-empty. It then writes `name` into the `PersonalInfor` passed to `ContactUtils.insertPersonalInfo`, and into `UserListUtils.saveContact` once a contact id is read back by number. The card presents `displayName` to the user, and `name` probably no longer matches it, or is not always filled. When they differ, the saved name is not the one on screen. When `name` is empty, the guard fails and, as the comment says, nothing is written and the card stays open.

I'll switch all three uses, the guard, the insert and the local-list save, to `displayName` so they stay consistent. Copying `displayName` into `name` would keep two fields in sync for no gain. I still need to check where `displayName` is set and whether other readers of `card.name` need the same switch. A test should check three things. A card with a phone number and a `displayName` saves under that name in both places. An empty `displayName` writes nothing. A null contact id skips only the local-list update.